The Eocarcharia has several inventory and equipment bugs. Putting a chest on it does not use up the chest. The saddle can be lost when an unchested animal is saved and reloaded, and it can drop twice on death. Its armor value goes up by 22 on every equip and every reload, even when armor is removed. The saddle should live in its inventory slot and survive saves. Nothing should be duplicated on death. Chests should be consumed like other equipment. The armor bonus should apply exactly once while armored. Anky, Ampelo and Para need the same save and chest fixes.

Here is what happens now. Right-clicking the Eocarchar with a chest calls setChested and equipChest but never takes the chest from the player, so one chest can be used over and over. addAdditionalSaveData writes the "Items" list only while isChested() is true. readAdditionalSaveData reads it back under the same condition. An unchested animal therefore never stores slot 0, the saddle slot, and depends on the "Saddled" boolean alone. m_5853_, the saddle-equip path, just sets the flag and leaves slot 0 empty. m_5907_ drops a saddle whenever m_6254_() is true and then drops the whole container. If slot 0 also holds a saddle, two come out.

The armor problem is in setArmored. It reads the base value with m_22115_(), adds 22.0, and writes it back with m_22100_(). It does this on every call, whatever the argument, and the base value is saved with the entity. Each reload runs m_7378_, which calls setArmored again and adds another 22. The armor interaction also calls both setArmored and equipArmor. The comment says equipping calls setArmored, so one click probably adds 44. setArmored(false) raises armor too.

I want slot 0 to be the single source of truth for the saddle. m_5853_ will put a saddle ItemStack into slot 0 and let the container listener set the flag, as it already does when a player drags a saddle into the slot. Save and load will then write and read "Items" whether or not the animal is chested. updateInventory already runs before the list is read, and the `& 255` check against m_6643_() still skips any slot beyond the current size. An unchested animal keeps slot 0 and drops chest slots it no longer has room for. With the saddle in the container, the flag-based saddle drop in m_5907_ has to go, because Containers.m_18998_ already drops slot 0. The chest and armor drops stay flag-based, since those items are not stored in slots.

For armor, I could clamp the base value or subtract 22 when unequipping. Either way the bonus stays tied to saved base state, and a single missed call puts it out of step. A transient AttributeModifier with a fixed UUID is cleaner. Each call removes any modifier with that UUID, then adds one with 22.0 ADDITION only when pIsArmored is true. Transient modifiers are not saved, so a reload cannot add the bonus twice. I will also drop the extra equipArmor call from the interaction, since setArmored already does the work. I should check that equipArmor does nothing else, such as playing a sound, that now gets lost.

For the chest, I will call m_142075_ before setChested so the item is consumed, which matches how the armor path already uses m_41647_. Anky and Para get the same chest fix. Anky, Ampelo and Para get the same unconditional save and load of "Items". Older saves of unchested, saddled animals have no "Items" list. I still need to check whether the restored "Saddled" flag survives when updateInventory and the listener run against an empty slot 0.

Tests should cover these cases. Equipping a chest removes exactly one chest from a survival player. An unchested animal with a saddle in slot 0 keeps it and stays saddled after a save and reload. Killing a saddled animal drops one saddle. Armor reads base + 22 after equipping, reads the same after several reloads and repeated setArmored(true) calls, and returns to base after setArmored(false).